In the button click handler, parsing the repeat count wraps Integer.parseInt in a try/catch that only rethrows the NumberFormatException. It adds nothing and makes the handler harder to read. The code should be simplified, with the same behaviour for empty and unparsable input.

Right now, when the count text is not empty, the handler parses it inside an inner try whose catch takes the NumberFormatException and throws it straight back out. An outer try already surrounds this block. According to the comment, its catch shows a toast for a value like "12a". The inner try/catch is dead weight: whether or not it is there, the same exception reaches the same outer handler. So I can assign activity.repeatCount = Integer.parseInt(string) directly and nothing changes.

I also need to update the comment so it stops talking about an exception being "caught just below and handed on". The empty-string branch stays as it is: it shows the range toast and returns. Nothing outside this handler should need to change. A test should pin down that an empty field still shows the choose-repetition toast, that "12a" still reaches the outer catch's toast, and that a valid number still sets repeatCount.